The sidebar guide dialog, like several other red-packet dialogs, builds its popup through the in-house `PopupFactory.PopupBuilder` wrapper, and different dialogs call it through different builder forms and method names. These dialogs should use the XPopup library's builder directly. That gives one consistent way to show popups, and the dialogs keep their current behaviour.

Right now `GameEnhanceRedPacketSidebarGuideDialog.show` creates the dialog and passes it to `PopupBuilder(context)`. It disables dismiss-on-touch-outside, turns off the shadow background, sets a navigation bar color through `HiddenColor.parse(StringDecoder.decode(""))`, then calls `asCustom(dialog).show()`. The class already extends XPopup's `FullScreenPopupView`. Across the module the wrapper shows up in several forms: `PopupFactory.PopupBuilder`, `PopupBuilder.Builder`, and method names like `setHasShadowBg` or `popupColor`. I want all these dialogs on `XPopup.Builder` so there is one calling convention.

In this file the chained calls already match XPopup's names: `dismissOnTouchOutside`, `hasShadowBg`, `navigationBarColor`, `asCustom`. So I only change the builder constructor and the imports. I keep the navigation bar color expression exactly as it is. In the sibling dialogs I rename the calls that use other names, such as `setAnimationDuration` to `animationDuration` and `popupColor` to `shadowBgColor`. A check should confirm the guide still can't be closed by a touch outside, still has no shadow background, and keeps the same navigation bar color.